The shop applet's startup and entry-panel code depends on a core class whose public members have names that cannot be read: unclear accented letters for the config lookup, the read-status check, the list reader, the login flag, the default background, the code and document bases and more. Nobody can tell what setup, run or init do without opening that class, and the doc comments repeat the same names. I want these members to carry plain, descriptive names, with every caller and comment saying the same thing. The applet must behave exactly as it does today.

ShopButton leans on the class t at every step. The constructor prints t.ļ() as a startup line. setup calls t.ĭ(host) to store the host's code base and document base. It passes t.ű to Icons.applet and Lang.base, builds core, and falls back to t.Ű or t.Ľ(co) for the background colour. It reads the language list through core.ĸ and returns core.ħ(). param falls back to core.Ġ. unregister gets its ShopCgi from t.ń(). action and init branch on t.Ÿ. run checks core.ħ() again and loads through core.ň(). None of these names says what it does. The comments in this file try to explain the call order, but they have to quote the same names, so they explain very little.

The cause is simply that t's public members are named in a way I cannot read, and every caller inherits that. Judging from how they are used, the names I want are these: setBases, codeBase, documentBase, background, color, runtimeInfo, get, list, isYes, isRead, loadCatalog, shopCgi, login, database, payment, states, baseCurrency, rate and discount. Each name describes what the member is already used for, so the call sites read as what they do.

I could add readable wrapper methods next to the old ones and leave the fields as they are. That leaves two names for each operation. It also does nothing for the static fields: a second field holding a copy of codeBase or login would drift from the real one as soon as setup or the t constructor assigns it. So I am renaming the members themselves and updating every caller in the same change. Whatever is left unrenamed I leave exactly as it is. This is a rename only: no signature, order or value changes.

In this file, setup keeps its order. setBases and Icons.applet run before core is built, and Lang.base and param run after it. The comment that explains that order gets the new names. The same goes for the comments on param, action and run, and the one on the single-language case that mentions core.list forcing "English". The language logic, the Login/Enter Shop label choice and the disabling of enterButton until run has finished all stay unchanged.

The other callers have to follow. fb uses list for plugins, discount for the order total, shopCgi for commands, and codeBase for showDocument and baseURL. The t constructor itself calls get, isYes and list, and builds configURL and cgi from documentBase. The tests in ShopButtonTest and CoreRulesTest call the old names directly. Because these are public statics and instance methods, anything else in the project that references them will stop compiling until it is updated. I still need to search for any remaining uses, including reflection or plugins, which a compiler would not catch.

The existing tests are the right guard for a behaviour-preserving rename, and I only change the names they call. They check several things. isRead is true for a good config and false when the document base has no config, and database then defaults to "WebShop". list returns CA, NY, TX for STATE and nothing for a missing key. isYes honours its default. The discount tiers give the listed values. shopCgi rejects an unknown command. In ShopButtonTest, the button reads "Enter Shop" and starts disabled, loadCatalog then lets the shop open, and the login flag shows the user field. If these assertions hold after the rename, the renamed members behave as before.